The cache3 item handlers still compile against the old codec type and the old kernel item exception. The rest of the codebase now uses the runtime data identifier type and the item-core processing exception. ItemUpdateHandler has to follow: its constructor and its deliver signature should use the current types, so it stays consistent with its base class and its sibling handlers and the module builds again.

Right now ItemUpdateHandler imports com.soldanor.common.codec.Codec for its third constructor argument. It passes that argument straight to super(sel, mode, codec) and then builds an ItemQueue from sel.getBufferSize(). Its overridden deliver declares MetadataWrapException and com.soldanor.kernel.item.ItemException. The sibling handlers (SequenceGatedHandler, ForwardingItemSink) are moving to com.soldanor.runtime.data.Identifier and com.soldanor.item.core.ItemProcessingException, and the superclass contract probably moves with them. If this class keeps the old types, its override and its super call will no longer line up.

I'll swap the import and the parameter type of the constructor to Identifier. I'll keep the parameter name codec so the body and the super call stay exactly as they are. I'll also replace ItemException with ItemProcessingException in the deliver throws clause. The method body, the synchronized block and the sequence handling don't change. I still need to check AbstractItemHandler's constructor and deliver signatures, and every caller that constructs this handler and passes a Codec today. A compile of the module is the real check here. A small test that builds the handler with an Identifier and delivers through it would pin down that the wiring still works.